The table-backed autocomplete text view is broken when its suggestions refresh. The refresh step depends on a table reference the view never keeps, and it ignores the attribute and case setting passed in. Suggestions should refresh from the same table, attribute and upper-case choice given at construction.

The constructor stores the upper-case flag and attribute name, and builds the initial id-by-value map from pTable with getHashMapIdByAttributeValue. It never assigns __table, though. updateAdapter then calls __table.getHashMapIdByDefinition(true), so the first refresh probably throws a null pointer. Even with a table set, that call always uses the definition column in upper case, whatever attribute and case the caller picked. So the refreshed suggestions can disagree with the ones built at construction. I'll store pTable in __table in the constructor, and have updateAdapter pass __isToUpperCase and __attributeName, so both code paths use the same inputs.

The Table method that takes a flag and an attribute name probably needs to exist or be adjusted elsewhere, so its signature needs a look. I'll also check whether the constructor's call still fits with it. A test should build the view on a non-definition attribute with upper case off, call updateAdapter, and check that it runs without error and that the map keys match that attribute's values with their case kept.